Three viewer test classes each build a private data set brief and open its viewer with the same hand-copied steps: wrap the time data in a data set, name it, make the brief, mark it private, hand it to the client engine and register a viewer. The copies can drift apart, and the filter tests in another package cannot reach the viewer tests' helpers at all. I want a single shared way to make such a brief and open its viewer, usable from any test package, that delivers the brief to whichever running client the calling test started.

GFrameTest already has two helpers. brief builds a DataSet from the TimeData array, names it, wraps it in a DataSetBrief with td.length steps and the given rank, and marks it private. It then presumably calls receivedBriefInfo on GFrameTest's own engine field. open registers a viewer for the brief under a given viewer ID and returns the GFrame from vmanager.isExist. Both are package-private. ViewerMenusTest, in the same package, already calls GFrameTest.open and GFrameTest.oneD, but keeps its own copy of brief so that the brief goes to its own engine. FilterListenerTest repeats the whole sequence inline in its open method, because it sits in another package.

The problem with sharing brief as it is lies in the engine. Each test class starts its own client in @BeforeClass and keeps it in its own static field. A shared helper that reads GFrameTest's field would probably get null, or a stopped client, when it is called from another class. So I will pass the engine in as the first argument. Making the helper public and letting GFrameTest's own field stand would keep that fault. Keeping a copy in each class would leave the drift in place. Both brief and open become public so that FilterListenerTest can use them from outside the package.

After that, each of GFrameTest's own calls passes engine. ViewerMenusTest drops its brief method and its DataSet import, and calls GFrameTest.brief with its engine, including the reopen brief it builds in startClient. FilterListenerTest's open becomes a single call: GFrameTest.open on GFrameTest.brief, with a one-element TimeData array and the data ID used as the viewer ID. That keeps its old behaviour. It used to build the brief with a step count of 1, which equals td.length for one element, and it registered and looked up the viewer under id. Its DataSet import goes, and an import of GFrameTest is needed.

Nothing about what the tests check should change, so the existing assertions are the check. The viewer and menu tests should pass as before, and so should the filter tests. That includes the filter tests run on their own, which covers the case where GFrameTest's class setup never ran. If any of them now fails with a missing brief or a null viewer, the brief probably went to the wrong engine.